When making FCoE ESTC ports, the confirmation prompt treats any answer other than 1 as consent, so closing the dialog or any unexpected return value goes ahead with the creation. Also, if building a port fails with a runtime error, the action exits without the usual error reporting. The operation should proceed only on an explicit "yes", and such failures should be reported like other submission errors.

Today the action checks `1 == OptionPane.showConfirmDialog(...)` to decide whether to cancel, so only the answer 1 aborts and every other value, including a dismissed dialog, continues to the submit. That logic is backwards for a destructive-ish confirmation. I'll invert it to `0 != ...`: only 0 proceeds, and everything else cancels, which is the conservative default. The existing comment also has to be updated to say this. I'm not adding a separate check for a closed dialog. Whatever value that returns, it isn't 0, so it cancels.

The second problem is that the loop calling `createEstcPort` for each entry in `lAllMos` runs before the try block. A RuntimeException from it escapes the method instead of going through the catch that reports submit errors. I'll move the loop, unchanged, to the start of the try. `lMo` is still reused inside the loop, so the later `getMo(null)` re-fetch stays, and the comment moves with the loop and now says it is inside the try. The loop still runs before the debug-only XML dump, so the dump covers all added ports. The catch probably handles RuntimeException generically, but that still needs a look. Tests should pin down two things: a non-zero or closed-dialog answer results in no submit, and an exception thrown from `createEstcPort` reaches the catch's reporting rather than propagating out.